The HUD settings screen class is hard to read and carries dead weight. Every reference to the config holder is spelled out with its full package path. That covers each toggle button, the reset-to-defaults routine and the Done handler's save, and it makes the long lines even longer. The toggle button's render method also makes a client call whose result is thrown away, which leaves an import that is used for nothing else. I want this tidied up so the screen is easier to maintain, with no change at all to what players see or to how settings are toggled, reset or saved.

Right now the screen's init code builds eleven toggle buttons in a two-column layout: two basic settings, then eight display toggles across four rows, then the custom inventory toggle centred below them. Each button passes a config value written as com.jalrodor.config.HudConfig.something. The Done button calls com.jalrodor.config.HudConfig.SPEC.save() and then closes the screen. resetToDefaults sets all eleven values to true through the same long path and saves. Nothing is wrong with how any of this behaves. The cost is readability: the package prefix makes every line long and hides the part that differs from line to line, which is the setting name.

The plan is to use the plain name HudConfig everywhere. That only compiles if the simple name resolves in this file. Since I'm not touching any other file, I need to check the import block at the top. The existing com.jalrodor imports end at com.jalrodor.util.IconRenderer. I expect com.jalrodor.config.HudConfig to already be imported above it, which would make the long form in the body pure redundancy. If that import turns out to be missing, I'll add it. Either way, nothing in the class itself may already use the name HudConfig for something else, or the short form would bind to the wrong type.

The second piece of cleanup is in the inner toggle button's m_6303_ override. After calling super, it calls Minecraft.m_91087_() as a bare statement and discards the result, then sets the shader colour and draws the icon. A static call with its result thrown away does nothing useful for the rendering that follows. It probably only fetches the client instance, though its name is unclear, so I'll confirm it has no side effects before dropping it. That call is the only use of the net.minecraft.client.Minecraft import, so the import goes too. Keeping the call "just in case" would leave an unused reference that invites someone to think it matters.

I'm deliberately not going further, even though the code suggests a few options. One would be a loop or a table of setting keys, config values and icons to replace the repeated addConfigButton calls. Another would be folding resetToDefaults into a loop over the values. Either would change the structure and make review harder, and this job is purely about noise. Each button keeps its exact position, translation key, config value and icon item. The Button constructor calls, the m_142416_ registrations and the close-on-Done behaviour all stay as they are.

On edge cases, the one thing that must not drift is what resetToDefaults does. It still sets all eleven flags to true, including showNotifications and customInventoryDesign, and still saves immediately, so a reset persists even if the screen is closed without Done. That matches the method's own comment. In the render method, RenderSystem.m_157429_ still runs before the icon draw with full white, and the icon offset of 5 px in and 2 px down stays the same.

A test of this refactor should pin down behaviour rather than text. Opening the screen should produce the same eleven toggles, each bound to its config value. Pressing reset should leave every flag true and saved, and pressing Done should save and close. The class must also compile with no unused imports left. Beyond that, a quick visual check in game that the icons still render on the buttons is enough.